LocationService imports dagger.Lazy under the alias LazyInstance, so its constructor declares the fused location client as LazyInstance<FusedLocationProviderClient>. The name is unclear to readers and differs from how Dagger's Lazy is normally written. Use the plain name without changing behaviour.

The class brings in dagger.Lazy under an import alias, probably to avoid confusion with Kotlin's own Lazy type. In practice this only hides the real type. Nothing in the constructor or its fields refers to kotlin.Lazy, so dropping the alias and importing dagger.Lazy directly leaves no ambiguity in this file. An explicit import of a simple name takes precedence over Kotlin's default imports, so Lazy here resolves to Dagger's interface. The fusedLocationProviderClient parameter then reads Lazy<FusedLocationProviderClient>, and the rest of the class is untouched.

The rename is purely at the source level. The parameter type stays dagger.Lazy, so Dagger's generated factories and any callers that construct LocationService keep compiling. Other files probably use the same alias and should be converted too for consistency; that still needs a look. A full compile is the main check. Existing tests that build LocationService with a Dagger Lazy should pass without edits.